When the loaded config matches the cached one, the tabs are never updated, because the config only counts as new if it differs from the stored copy. The same happens when a config arrives while AppState.counter is not positive. Tabs should reflect the latest config whenever applying is allowed.

Today the onSuccess handler in MainViewModel compares the result with `config` and, if they are equal, only calls showContent(). But `config` starts from `configComponent.cachedConfig()`, so on a normal start, where the network returns the same config as the cache, applyConfig is skipped and the tabs are never set up. Likewise, if AppState.counter is not above zero when a new config arrives, `config` is still overwritten, and a later load of that same config finds no difference and never applies it.

I'm separating "stored" from "applied". `config` is always updated with the result, and a new `appliedConfig`, starting as null, records what actually reached the tabs. applyConfig runs only when the result differs from `appliedConfig` and the counter is positive, and `appliedConfig` is set right after. A test should cover a loaded config equal to the cache being applied once, a config first deferred by a zero counter and applied on a later load, and an identical reload not applying it again.